The glyph hinter of the layered layout still marks self-loops with a flag on the layout graph, and it reads edge and node layout data, port candidates and side indices through accessors that no longer match the surrounding layout code. It needs to work against the current graph and layout-data APIs. Self-loops should be out of the graph while the layering runs, so the new self-loop routing can handle them. Afterwards every loop must be back in the graph, with its end points and hints applied as before, so layouts of graphs with self-loops come out correct.

Right now the hinter tracks self-loops with graph.isFlagged, flag and unflag. addEdge unflags an edge before collecting it, and ensureEdgeSet flags it again. The hinting passes save the flag state, flag the loop for the duration of the work, and restore the state. unhintEdges shifts only flagged loops from node-relative to absolute coordinates. clearFlaggedEdges and flagEdges toggle loops whose source node is marked in the HINTED map. Around that, the class reads a Router with start and end constraints and candidates, a NodeData with getType and getBorderLine, PortCandidate offsets through getXOffset, getYOffset and toLayoutInfo, side indices through Sides.wrap, and graph maps through getDataProvider. The neighbouring code now offers EdgeInfo with leading and trailing info and edges, IncrementalContext with getKind and setRouteAt, PortCandidate.getX, getY and getInfo, GeometryUtil.toSideIndex, getDataMap, and setSourcePoint and setTargetPoint on the graph. I need to move the hinter onto those.

The main decision is what "flagged" becomes. I'll make it mean that the loop is in the graph: contains replaces isFlagged, reInsertEdge replaces flag, and removeEdge replaces unflag. I could keep a private set of flagged edges in the hinter instead, but the new loop routing and its side providers expect loops to be out of the graph while they are routed. StartSideProvider.graphOf reaches the graph through the source node for exactly that reason. So membership has to be the real state. The save-and-restore pattern in the hinting passes carries over unchanged. A loop not in the graph is reinserted only for the work on it and removed again afterwards, so the caller's state is preserved.

The layerer also needs a clear entry and exit around one layering. I'll add install and uninstall methods. install delegates to alignEdges, which probably collects the loops through addEdge and so takes them out. uninstall delegates to ensureAllEdgesSet to put every collected loop back. The callers in the layered layouter still need a look, to confirm they call these at the right points and don't also drive the old flag calls.

In pickBestResult a fixed candidate writes its point to the edge. The leading end now goes through setSourcePoint and the trailing end through setTargetPoint, which is what I expect recordPoint and setPoint meant. PortCandidate.getX and getY return the creation offsets whatever the direction, and getInfo gives a single-side constraint only when exactly one side bit is set. That matches how resolveHorizontal and resolveVertical already treat any-side results. For toSideIndex I'll keep the same fallback arguments as before, 2 for the horizontal side and 0 for the vertical one, and the & 3 in the rotation formula (4 + yDir − xDir) & 3 keeps it within 0 to 3. LoopComparator becomes SideComparator, with the same constructor arguments.

Edge cases remain. The side providers call resolveHorizontal and resolveVertical on loops that are out of the graph. pickBestResult can then write source or target points on a removed edge, and I still need to check that the graph accepts this. reInsertEdge must never run for an edge the graph already contains, and every call site guards with contains. clearFlaggedEdges and flagEdges still return early when the HINTED map is missing.

A test should pin down several things. After install no self-loop is in the graph, and after uninstall all of them are back exactly once. A hinting pass leaves each loop's membership as it found it. For a fixed candidate, the leading end sets the source point and the trailing end sets the target point. unhintEdges shifts only loops that are in the graph. clearFlaggedEdges removes only loops whose source is marked in HINTED, and flagEdges reinserts only those.